Several UI test classes each carry their own private copies of the same view-reading and sign-in helpers, such as reading the home menu bar's button texts. The copies have already drifted apart, so the same check means different things in different tests. Tests should share one version from the common test support class.

HomeFragmentTest has a private menu(Activity) that walks the navigationLayout bar and joins the button texts, each followed by a bar, starting from a leading "|". MainActivityTest has its own menu that starts from an empty builder, so the two disagree on the leading bar. MainActivityTest also keeps private shown and signIn helpers, and InvoiceMeterJobsTest keeps private rows and texts. I want one menu in support.Host using HomeFragmentTest's form with the leading bar, documented as |Home|<-|...|. MainActivityTest only checks contains("Home|"), so the leading bar does not break it.

In HomeFragmentTest I delete the private method and import menu statically from Host, so call sites stay the same. Host.signIn already waits for the home and backs out of other screens. MainActivityTest needs a sign-in that returns right away, so the wrong-password dialog can be checked. So I split the typing part into a login helper, and signIn calls it. I also add type, click, texts and rows so other tests can drop their copies. The existing assertions in HomeFragmentTest that use the leading-bar form should pass unchanged, which confirms the shared version matches.